When a to-do from a signing list already has a signed document attached, dropping it must fail and leave the to-do open. Today this is only checked under the default logging setup of the test server. Production runs with configuration-level logging on and debug logging off, so a check that behaves differently depending on logging would go unnoticed. I want coverage showing that, with production-like logging on the signing-list action, dropping a to-do with a signed document still raises an error and the to-do stays open. That way a change to logging settings cannot quietly let signed work be discarded.

The test class already builds a small signing flow end to end. It stores a repository document, registers a workflow process whose state runs doc.lista_firma_insert, ties a document type and an auto-starting iter to that process, and saves a document so a to-do appears. It then calls dropToDo through the local bean. The existing case shows that a to-do with no signed document drops cleanly: its list elements go to zero and no open WkfDACToDo row is left for that pkid. Every scenario runs under whatever logging levels the server starts with.

The rule I care about is that a list element whose output document (setRepDocumentOut) is filled in must block the drop. The signing-list actions log through the logger named after DocACTListaAbstract. If any part of that guard is evaluated inside a logging branch, or relies on something computed only when a log call is actually made, then the outcome could depend on the logger's level. I still need to read that action to see whether such coupling exists today. Either way, a test that pins the behaviour under production-like levels costs little and keeps it from creeping in later.

I will change the level on that one logger rather than on the root logger or through a logging config file. That is narrow, affects no other test, and it is the level check (isLoggable) that matters. Handler levels are irrelevant to whether guarded code runs. Setting Level.CONFIG turns configuration messages on while leaving FINE and lower off, which is what "config on, debug off" means. I will save the previous level and put it back in a finally block. If nothing was set explicitly, getLevel returns null, and restoring null puts the logger back to inheriting from its parent, which is what I want.

The scenario follows the existing setup, with one difference. The process class gets its own name, iterListaFirmaConfig, so it does not collide with the process the other cases register in the same server. After the document is saved, I look up the to-do by the instance id and take the first list element. I attach the stored file as its signed output and save it, then call dropToDo. The test fails outright if no exception comes back. On SagaException it asserts that exactly one open to-do with that pkid remains, so the rejection happens before anything is closed.

One edge case is a drop that throws after partly finishing. Checking that the to-do's dataFin is still null covers that, because a half-done drop would close the row or leave no open row. I will not assert on the element count in the failing case. The rule is about the to-do staying open, and element cleanup order is an implementation detail.

No production code needs to change for this. The test file needs imports for java.util.logging.Level and Logger, and for DocACTListaAbstract so the logger name comes from the class rather than a string literal. If the test fails when first run, that points to a real dependency on logging in the guard, which would then need fixing in the action itself.